The office-tab tests label their class comment with an issue number ("issue 12"), and each test's comment starts with a code like "J51:" through "J65:". These tags point to an outside tracking scheme that a reader of the test code cannot see. They add noise and will drift out of date. The comments should describe in plain words what each test does, with the tags gone. The description of the behaviour under test should stay as it is, so the tests read well on their own.

Today the class comment of OfficeTabTest introduces itself as the teacher's office work on the daily tab "(issue 12)". Every test method's Javadoc opens with an identifier: wifiClockInAndOut with J51, monthRecord with J52, and so on through salarySlip with J65. Two methods, reviewWaitingForMe and passApplicationOn, both carry J57. The prose after each tag already says what the test checks: clock in and out on the reported Wi-Fi, the month's record, managing the Wi-Fi list, refusing an application, and so on.

The need is readability and durability. A code like J56 means nothing to someone reading the test. It only makes sense next to some external list that the source does not carry, and that is the case whether or not the list still exists or has been renumbered. "Issue 12" has the same problem. Once the tags are dropped, each comment stands as a plain sentence about behaviour. That is what a Javadoc on a test should be.

I could keep the identifiers and move them to a separate annotation or a trailing note. That keeps the link to the tracking scheme, but it keeps the same opaque reference I want gone. I could also rewrite the descriptions more fully. That is unnecessary, because the existing wording is already accurate. The smallest honest edit is to strip the prefix and capitalise the first word of what remains: "the month's clock-in record" becomes "The month's clock-in record", and "my applications, and cancelling..." becomes "My applications, and cancelling...". For the class comment, I remove the parenthetical "(issue 12)" and leave the rest of that sentence and the one about the tall screen untouched.

The edge cases are small. The duplicated J57 gives no trouble, since both comments simply lose it. I capitalise consistently but keep the wording otherwise exact, so that no meaning shifts. An example is the sent-notices comment about a reminder to one who has not read and the status after he reads. I must not touch the test bodies, the @Config(qualifiers = "h2000dp") annotation, or the helpers such as the method returning a TextView's text or the page accessor on the pager list. This is a comment-only change to this file.

Other test files in the project probably carry the same style of J-numbers or issue references. Those still need a look so the convention ends up consistent across the suite rather than in this class alone. The same goes for any other place, such as a README or other documentation, that refers to tests by these codes. If something maps J-numbers to test names, it would need updating or removal too, though I have not confirmed that such a thing exists.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same tests pass, since only Javadoc text differs. It is worth confirming that no build step or script parses these comments for the J-codes, for example a coverage report keyed on them. If one does, it would break silently rather than fail a test.